The Double extension for tolerant equality in com.rallavex.base.ext is currently called approximatelyEqual. We want it called approxEquals and every call site in the pet-weight, tracker and record data sources moved over, so the codebase uses one consistent name. Behaviour must not change: weight diffs, the LBS accuracy label and the 0.0/0.0 position check stay as they are.

Right now PetBodyInfoHolder compares the pet's weight in pounds with the latest record's pound weight through approximatelyEqual. When they match, it uses the next record back to work out the change. It also returns a zero Weight in calculateTargetDiff when the current and target weights match. Other callers use it the same way: TrackLocalDataSource treats an accuracy of about 10.2 as LBS, and RecordLocalDataSource turns a stored 0.0/0.0 pair back into a null lastLatLng. The extension is being renamed to approxEquals in base.ext, so every import and call has to follow or the build breaks. I'm doing a straight rename instead of keeping a deprecated alias so the old name doesn't linger.

The tolerance inside the extension has to stay exactly the same. All of these callers rely on it, especially the exact-float cases like 10.2 and 0.0. I still need to search the whole project for any remaining approximatelyEqual uses, including tests. A test should pin down that approxEquals treats near-equal doubles as equal and clearly different ones as unequal. It should also check that the target diff is still zero when weight equals target.